The billing service and response handler methods have names that don't match the rest of the codebase. Callers such as the Account screen and the App class have to use names like attachContext, clearListener and unbindMarketService. I want these lifecycle calls to have plain, conventional names, so the billing code reads consistently and is easier to follow. Behaviour should stay exactly the same.

Right now Account hands itself to BillingService through attachContext in onCreate. It clears the ResponseHandler listener with clearListener in onStop. In onDestroy it closes billingHelper and then calls unbindMarketService. App.checkPurchaseServiceBilling also uses attachContext before calling checkBillingSupported. These names are uneven: one talks about attaching, one about clearing, and one names the market service even though the object it lives on is already the billing service. I'll rename them to setContext, removeListener and unbind, which pair naturally with the existing setter and binding vocabulary.

I'm doing a straight rename rather than adding new names beside old ones. Kept aliases would just leave two ways to do the same thing. That means every caller across the project has to be updated, Account and App included, and I still need to search for any other uses. Nothing about ordering or timing changes. The comment in onDestroy still holds: it assumes onCreate created both objects. The main check is that everything compiles. Billing setup, listener removal on stop and unbinding on destroy should behave exactly as before.